The price picker pop-up has two problems. The checkmark never appears beside the selected price when its displayed, formatted value differs from the raw value. Refreshing the options with a new list can also leave the pop-up empty. The selected item should always show as checked, and every refresh should show the full list passed in.

In the item binding, each row's text is set to NumberFormatUtils.formatSmallPrice(txt). The checkmark visibility, however, compares the raw txt against mWidgetTradePopToolbarTv.getText(). The toolbar probably holds the formatted string, so whenever formatting changes the text the two never match and no row is checked. I'll compare the formatted value, the same string the user sees in the row, rather than trying to un-format the toolbar text.

In setDatas, mDatas is assigned and then adapter.getDatas() is cleared before addAll(mDatas). If the adapter's backing list is the same object as the incoming list, the clear empties the source too and nothing gets added back. That could happen if the adapter was built over mDatas or a caller passes the adapter's own list. Taking a new ArrayList copy of mDatas before clearing avoids this aliasing, whatever the cause. A test should call setDatas with the adapter's own list and check the item count stays the same. Another should check that a price whose formatted form differs from its raw form shows as checked.